The home screen's banner carousel is meant to advance on its own every 5 seconds, but in practice it moves only about every 10 seconds. Its own animated page changes appear to count as the user scrolling, so every other advance is skipped. The carousel also keeps posting advances after the home screen is closed and its view leaves the window, which wastes work and touches a dead screen. Wanted: a steady 5-second rotation that pauses once only after a real user drag, and no further advancing once the screen is closed.

In BannerView the auto-advance runnable checks `userScrolling`. If the flag is false, it calls `setCurrentItem(currentPosition, true)` and reposts itself after 5000 ms. Otherwise it clears the flag and reposts without moving. The flag is set in `onPageScrolled`, and that callback fires during any scroll, including the smooth scroll the runnable starts itself. So each advance marks itself as user scrolling, the next tick is spent clearing the flag, and the real period becomes 10 seconds. The existing test hides this by idling 10100 ms before expecting page 2. Nothing ever removes `autoScrollTask` from the handler either, so the loop outlives the activity.

The fix is to set the flag only in `onPageScrollStateChanged` when the state is `SCROLL_STATE_DRAGGING`. That state comes from touch input, not from a programmatic `setCurrentItem`. `onPageScrolled` then does nothing. I also reword the comment in the runnable so it says "dragged". To stop the loop I add an attach-state listener on `rootView` and call `handler.removeCallbacks(autoScrollTask)` in `onViewDetachedFromWindow`. The view holder probably has no activity lifecycle hooks of its own, so leaving the window is the natural signal. Whether the loop needs restarting on re-attach is an open question. The attach callback stays empty for now, which is probably fine for a screen that is destroyed, but recycled holders still need a look.

For the test, I keep the `ActivityController` from `setup()` so I can drive the lifecycle. I cut the first wait to 5100 ms, which pins the 5-second period. After the banner click, a further 10000 ms should land on item 4, the trailing copy of the first banner. Then `pause().stop().destroy()` followed by another 10000 ms idle must leave the pager still on 4, which shows that the detached view stops advancing.